When scrolling the encrypted album grid, a tile sometimes shows the wrong picture. A decode that finishes late loads its image into a view that has since been recycled for another item. Each tile should only ever show its own decoded image, so that fast scrolling never leaves mismatched thumbnails.

Right now, every bind in AlbumDecoderAdapter starts a new decode through EncryptUtils.loadEncodeImage. The decode listener then loads values.getTempPath() into imageHolder.ivImage with Glide on the UI thread. The callback captures the holder, not the position. So if RecyclerView rebinds that holder to another position before the decode completes, the stale result still lands in the view. Whichever decode finishes last wins, which may be the wrong image. Canceling the in-flight decode would be cleaner, but I'd need to check whether EncryptUtils exposes any cancellation, and it probably doesn't.

The simpler approach is to record on the ImageViewHolder which ThumbnailBean it is currently bound to, and set it at the start of each bind. The callback compares that field against the captured image by reference and returns early on a mismatch. Both the write and the check happen on the main thread, so no synchronization is needed. The stale decode still runs; only its display is dropped. A test should rebind one holder to a second item before the first decode completes, and assert that only the second image is loaded.